Binding variables are identified by hard-coded integers such as 19, 40 and 128, in binding classes, adapters and custom views. These numbers belong to the generated BR class and can shift whenever a layout variable is added or renamed. When they shift, rows silently stop binding or bind the wrong value. Every binding variable should be referenced in a way that stays correct as layouts change.

Today ListItemInvoiceAccountBindingImpl compares variableId against the literals 19 and 40 in setVariable, routing them to setInvoiceAccount and setCurrency. Its setters call notifyPropertyChanged with the same literals. Those integers are only snapshots of the generated BR field values. Once BR is regenerated with a different ordering, setVariable returns false for the real id, and nothing gets bound. The fix is to import the app's BR class and compare against BR.item and BR.currency by name. Then the compiler resolves the current value. I keep the invoice-account variable under BR.item because InvoiceAccountsAdapter's view holder passes 19 for the account, which is the same id.

The same literal-id pattern appears across other binding impls, adapters and card views. The ids there include 128 for invoice, 40 for currency, and 28, 47, 76, 87 and 133. All of them need the same name-based treatment, or the two sides of a binding could disagree. Each literal must map to the right name. For example, 40 has to become currency everywhere, and the adapter's 19 has to become BR.item. A test should set each variable through setVariable using its BR constant and assert that it returns true and the view shows the value. Unknown ids should still return false.